In the line-picker grid of line logos, tapping the blank cell just before the last logo should open nothing. Only real logos should lead to a line's stations screen. An empty cell should not start any screen, and this behaviour needs to be covered by a test.

The test in PickLineTest already clicks a logo on the grid and checks that ActivityLineStations starts with the right "id" extra (3 in the existing case). The grid contains a blank filler cell at position 3, placed before the last logo. What a click on that cell does depends on how the item-click handler maps positions to line ids. If it reads an id or an extra for the blank cell, it could probably start a stations screen with a bogus or leftover line. I will make the click handler ignore the filler position, or any position that has no line behind it, rather than guessing an id for it. I still need to check how the adapter lays out the blank cell.

The test extends the existing case. After the real logo click has been consumed, it performs an item click on position 3, using the adapter's view and getItemId(3). It then asserts that getNextStartedActivity returns null. This pins down that the blank cell opens nothing.